The "My" tab in MyNewFragment still reaches the backend over plain http. That covers the balance lookup, the two profit queries and the web pages it opens for rules, browsing history, favourites and the beginner's handbook. The backend is meant to be reached over https, and other screens such as the share page, points page and item fragments are being moved the same way. Every request and page this tab opens should use https, with host, port, path and parameters unchanged, so the tab behaves like the rest of the app.

Right now MyNewFragment builds every backend address as a hardcoded literal that starts with http. Three OkHttpUtils post calls use it: getBlance for the balance, rProfit and rWdProfit for the profit figures. Four click handlers also put an http page into the "index" extra for ShopWebviewersActivity: ahkProcess.html for tv_guize, browhistory.html for ll_liulan, Collected.html for ll_shoucang and handbook.html for ll_xinshou. The scheme on these literals is the only thing that is out of step. SharePoliteActivity, JiFenActivity and the ItemFragment classes are getting the same http-to-https switch on their own literals, and some third-party links in those fragments already use https.

I could pull the base address into one shared constant, since the same prefix repeats in every one of these strings and probably in more files. I'm not doing that here. The other files are getting a literal-for-literal scheme change, and a shared-constant refactor across many classes would mix a behaviour change with restructuring and make the edit harder to check. So I'll change only the scheme on each existing string and leave hosts, the 2020 port, paths and query-string concatenation exactly as they are. The browhistory and Collected URLs append Contant.PARENTID and the UserId from SharedPreferencesHelper, and that concatenation has to stay untouched.

Edge cases need checking rather than assuming. The port stays 2020, so the server has to accept TLS on that port. That is probably arranged on the backend, but I should confirm it before relying on it. The pages loaded in ShopWebviewersActivity may pull in their own http subresources or link back to http pages. Moving the top-level page to https doesn't fix those, and how the WebView handles them still needs a look. The onError paths of the StringCallback handlers are unchanged, so a handshake failure would surface the same way a network failure does today. I should also search the rest of MyNewFragment and the project for any remaining http literals on these hosts, because the change is spread across files and one missed screen would be inconsistent.

A test or manual check should establish that each of the seven addresses in this fragment starts with https. It should also check that host, port, path and the appended parentId/uId/Uid parameters match what was there before, character for character apart from the scheme. Opening each of the four web pages and loading the balance and both profit figures on a device would confirm the endpoints answer over https.